The citrine mithril ring's cooldown for its periodic effect is shared by every copy of the ring. When two players wear one, or one player wears two, they all drain the same countdown, so the bonus fires at the wrong times or gets split between wearers. Unequipping any ring also resets the timer for everyone else. Each ring should keep its own countdown and survive being carried around. A fresh ring should still wait the full time, and re-equipping should still give the shorter wait.

Right now MithrilRingCitrine keeps `burnout` as an instance field starting at 700. Minecraft creates one Item object per registered item, so that field belongs to the item type, not to any ring a player holds. curioTick counts it down and applies the 200-tick effect at zero, then sets it back to 700. onUnequip sets it to 600. Every worn citrine ring reads and writes that one number, and it is never saved.

The fix is to move the counter onto the ItemStack's NBT under a "burnout" key. I'm using the same approach in the sapphire, tanzanite, ruby and amber rings, so all of them behave alike. I considered keeping a map from wearer to count on the item, but that would still be lost on reload and would mix up two rings worn by one player. The stack's tag stays with the ring itself. In the tick, I get the tag with func_196082_o. If the key is missing I default to 700, so a fresh ring keeps its 701-tick first wait. I then run the same decrement-or-fire logic and write the value back. onUnequip writes 600 into the stack's tag, which keeps the 601-tick wait after re-equipping.

Writing the tag every tick probably changes the stack often enough to cause extra syncing; that still needs a look. Tests should cover three things. Two worn citrine rings should count down independently. A new ring should fire after 701 ticks of wear and then every 701 ticks. After unequip and re-equip, the effect should fire after 601 ticks, and that ring only.